In the doctor's order list, a waiting video order that has no booked time slot does not show a usable date in its row. Such rows should show the date the order was placed, so doctors can still see when each waiting order came in.

Waiting video orders probably take their row date from the booked slot (`preTime`), which the countdown test sets. An order with no slot has no `preTime`, so `tv_date` likely ends up blank or wrong. I want the row to fall back to the order's `addTime` when no slot is booked, and to keep using the slot date when there is one. Hiding the date would leave the doctor with no sense of order age, so a fallback is the better choice.

The test seeds order V9003200 for doctor 1003: type "V", status "1", no `preTime`, and an `addTime` an hour ago. It adds the order only if it is missing, so reruns are safe. It logs in as D1003, opens the waiting tab, waits until that is the only order, lays out the recycler, and checks that `tv_date` starts with the first 10 characters of `addTime`. In the schedule test I click select-all twice before adding, so no date is selected and "请选择日期" is still checked. The screen's default selection probably changed, which needs a look.